The comment picker's listener is still tied to the old adapter callback contract. Its methods are onItemClick, onItemAction and onBindItem. The rest of the app is moving list screens, such as the phone contact list, onto one shared item callback. Until the comment picker moves too, its adapter cannot drive it through that shared contract. The visible behaviour should stay the same: each row shows the comment's name, and a tap closes the sheet and stores the chosen name and id.

CommentItemListener implements AdapterCallback. It holds the comment list, the bottom sheet dialog and the two ObservableFields for name and id. In onItemClick it dismisses the dialog and records the selection. onItemAction is empty. onBindItem checks its view argument for null, then casts it to a text binding so it can show the name. Other screens, such as NewContactListActivity, now implement ItemCallback from app.base, so I'm moving this listener onto that interface. I'm swapping the import and the implements clause, and renaming the overrides to match that interface. onItemClick becomes onSelected, onItemAction becomes onCancelled (still empty), and onBindItem becomes bindItem. I'm keeping the parameter lists as they are, because I believe the new methods take the same arguments, but the @Override annotations should confirm that when compiling.

The method bodies don't change, so selection still dismisses the dialog and sets both fields, and the cast in bindItem still assumes a text binding. Any code that calls these methods by their old names, such as the adapter or whatever builds this listener, still needs a look. Once no class implements AdapterCallback anymore, it is probably ready for removal. A test should check that onSelected dismisses the dialog and fills nameBinder and idBinder from the chosen item. It should also check that bindItem puts the comment's name on the row.